The peek screen that shows my inventory beside the target player's inventory draws its titles wrongly. The headings above each panel (my own inventory title, the target's name, and the red "Target's Inventory" placeholder) come out invisible or washed out instead of solid white with a shadow. The screen also paints its backdrop itself, even though the host draws the background and panel art for every frame before this screen renders. I want the titles readable and fully opaque, and the backdrop drawn once per frame, so the screen looks correct again.

Right now `method_25394` calls `method_25420` to paint the backdrop, then `super.method_25394`, then `method_2380`, and then draws the three titles with `method_51439` in colour `0xFFFFFF`. I believe two things changed beneath this screen. First, the host now draws the backdrop and `method_2389` for the frame before it calls into our render. Our own `method_25420` call therefore probably paints a second backdrop over panel art that is already down. Second, the text colour is read as ARGB. `0xFFFFFF` has a zero alpha byte, so the titles come out transparent.

The fix is to drop the `method_25420` call and rewrite the order comment to say that the host has already drawn the backdrop and `method_2389`. `super.method_25394` still draws the slots, and `method_2380` still goes last. Then I pass `0xFFFFFFFF` for all three titles. I could strip out the § colour codes or build styled components instead, but the `§6` and `§c` prefixes already set the gold and red. The base colour only needs full alpha, so changing just the literal is the smallest edit. The `method_2380` call after super stays where it is.

The other PeekScreen class built against named mappings needs the same pair of edits: drop its `renderBackground` call and use opaque colours. Its placeholder title sits at `y - 12`, while this class uses `y + 6`. I will leave that difference alone. A check should render the screen once and confirm the backdrop is drawn only once. It should also confirm that the self title, the named target title and the placeholder all draw with alpha `0xFF`, in both the target-present and the null-target branches.